Hovering an NPC shows his name, but after the mouse moves to an empty tile (no tooltip) and comes back to the very same pixel, the name tooltip is not shown correctly. Returning to a target should always show its tooltip again.

The `calculate(short ic, StringBuilder...)` overload rebuilds the shared `actcreatedTooltip` only when `GUI_Variables.mouseX`/`mouseY` differ from the stored `mx`/`my`. In the meantime another tooltip, or none, may be shown. `tooltip` can be null, or `actcreatedTooltip` may hold other content, probably from the other overloads. So when the mouse lands back on the same pixel, the position check alone decides nothing has changed and skips the rebuild. I add a third trigger: rebuild whenever `tooltip` is not `actcreatedTooltip`. I prefer this to resetting `mx`/`my` at every place a tooltip is cleared or swapped, because it keeps the fix local.

I keep the existing behaviour that `modified` is ignored, since calling again with new data while the mouse is still should keep the old lines. The comments need updating to say a rebuild also happens when another tooltip or none is shown. A test should move onto the NPC, off to an empty tile, assert `tooltip` is null, move back to the same pixel, and expect his name again.